The action panel in the geoobjects tab, and the matching panels in the photo, tags and maps screens, load their show/hide animations through hard-coded numeric resource IDs with names that suggest layouts. Those numbers can drift from the real resources. The panels should reliably play the intended show and hide animations.

In GeoobjectsTab, showing the action panel loads an animation through LayoutIds.listItemLayoutId, and hiding it loads one through LayoutIds.dialogLayoutId. In LayoutIds both are set in a static block to literal integers, 2130968576 and 2130968577. Nothing ties those numbers to the actual animation resources, and the names point to layouts, so anyone reading the code would expect a layout. If resource IDs are regenerated, AnimationUtils.loadAnimation could get the wrong resource or none at all. AttributeIds has the same problem with its literal attribute array, which I'll point at R.styleable.Panel.

I'll replace the two fields with listShow and listHide, bound directly to R.anim.list_show and R.anim.list_hide, so the build tracks the IDs. That also means updating every caller: GeoobjectsTab, GeoPhotoTab, GroupTagsGalleryTab and MapsGalleryActivity. The lazy caching of showAnimation and hideAnimation stays as it is. I'll confirm that list_show and list_hide exist under res/anim. A check should make sure that showing and hiding a panel loads those two animations without a resource-not-found error.